Several screens that open a popup centred over the current page, including the two project-list popups on the home tab, have calls that the compiler no longer reliably accepts when given a freshly looked-up view as the anchor. The project should build cleanly again against the current SDK. Every popup must still open centred with no offset and behave as it does now.

In this fragment, `showEditPopWin` and the method above it each build a popup (`ProjListPopWindow` and `RecProjListPopWindow`) and call `showAtLocation(getActivity().findViewById(R.id.layout_zone), Gravity.CENTER, 0, 0)`. With newer SDKs, `findViewById` is generic and returns whatever type the call site infers. `showAtLocation` probably has more than one overload taking a different first-parameter type, so the compiler can't settle on one and reports an ambiguous call. The same pattern appears in the detail fragments, the attachment, week-report and task popups, and the approval popups, so I'll fix all of those call sites the same way.

The smallest fix is to cast the lookup result to `View` right at the argument. That pins the inferred type and selects the `View` overload. I could instead store the anchor in a local `View` variable or use an explicit type witness on `findViewById`. Both work, but they add lines or read awkwardly across a dozen sites, and the inline cast keeps each call on one line. `View` is already imported here because `showEditPopWin` takes a `View parentView`. Other files probably already import it too, but that needs checking.

The cast changes nothing at runtime. If `layout_zone` is missing, or `getActivity()` returns null, behaviour stays exactly as before. The anchor still only supplies the window token, and position still comes from `Gravity.CENTER`. The key check is that the project compiles against the target SDK. After that, a quick manual run should confirm both home-tab popups still appear centred and their detail-click listeners still fire.